In My Garage, if loading the user's vehicle list from the server fails, the screen stays stuck on the loader forever. The failure is only logged. Coming back to the screen never triggers another attempt, because the "already loaded" state is never set. A failed load should instead reveal the screen and let a later resume retry the load. If a list is already shown, a failed reload should leave it in place.

Right now myVehicleList() calls SubEnqueue.myVehicleList. setVisibilityMain(false) is called right after it so the loader shows. Only onSuccess calls setVisibilityMain(true). onError just does logE, so on failure the loader never goes away. It also never sets isapicalldone, which is what the resume path checks before comparing SaveAddVehicle.getAddVehicle(mActivity).size with listofvehicle to decide whether to reload. So the error path is a dead end.

In onError I'll mirror what success does to unblock the UI: call setVisibilityMain(true) and set isapicalldone = true. For the content area I only call setVisibility(false) when myAddedVehiclesAdapter is still null. A failed reload on top of an existing list shouldn't wipe it. I set listofvehicle to -1 because a saved-vehicle count can never be -1, so the size check on resume always differs and triggers a retry. This avoids adding a separate "failed" flag. The comment on listofvehicle and the one next to setVisibilityMain(false) both need updating to mention the failure case. A test should fail the API on first load and check that the loader hides and the empty/error view shows. Then on resume it should check that myVehicleList runs again. With an adapter already populated, a failed reload should leave the list visible.